In both personalization-data mappers, the second debug message prints the whole mapped object's toString followed by the literal text ".firstName" and ".lastName" instead of the names themselves. It should print the mapped result's first and last name, so the log is readable and says what it claims to.

In toDomainModel and toPV3Object, the also block logs twice. The first message interpolates the receiver's firstName and lastName directly. The second uses `${it}.firstName`, and because the braces close before the property access, Kotlin interpolates `it` as a whole and then appends ".firstName" as plain text. The fix is to move the property access inside the braces, giving `${it.firstName}` and `${it.lastName}`. The shorthand `$it.firstName` would not help, because it stops at the identifier and has the same problem. I also rewrite the comment in toDomainModel, which currently explains the broken behaviour and would be wrong once the message is fixed.

The message text stays "toPv3 pData:" on both paths. A null name prints as "null", which is standard Kotlin interpolation. The message no longer dumps the full object, so it gets shorter. A test should capture the Logger output from each mapper and assert the exact string "toPv3 pData: <first> <last>", with no ".firstName" text in it. Whether personal names should reach the debug log at all still deserves a separate look.